The GPS wait on the navi mode screen keeps its polling timer in a field whose name says it tracks location, and the timer task's description says that on arrival it resets navi mode. Neither is true. The timer only polls the map handler for a fix, and on a fix it hides the GPS wait and opens area selection. Please make the names and comments match this behaviour so no one mistakes the wait for continuous tracking. Behaviour must not change.

NaviModeActivity holds a TickHandler in `locationTracker`. When the GPS wait dialog is set up, a NaviModeTimerTask is created and started only if that field is null, which stops a second poll from starting. `hideGpsWaiting` cancels it and sets it back to null. `onDestroy` treats a non-null value as a GPS wait left open by Back: it stops the map handler and hides the wait, so a fix arriving later can't open the area choice. The object is a short-lived poll that waits for a fix and is then cancelled, not a tracker. The javadoc on NaviModeTimerTask also describes "arrival" and "resets navi mode", which doesn't match what the wait does.

I'm renaming the field to `fixPollTimer` and keeping everything else. I could replace the null check with a separate "waiting" boolean, but the reference being null or not already marks whether a wait is in progress. The double-start guard and the `onDestroy` cleanup both depend on that, and a second flag could drift out of step with it. So only the name changes. The inline comments change to talk about a fix poll instead of tracking, and the NaviModeTimerTask javadoc changes to say that once it has a fix it hides the GPS wait and opens area selection.

The field is package-private, so other classes in the package could use it. NaviModeTimerTask is the likely one. I still need to check every reference before I rename it. A test should confirm that behaviour doesn't change. Opening the wait twice should start only one timer. `hideGpsWaiting` should cancel the timer and null it. Destroying the activity during a wait should stop the map handler, and no area selection should open afterwards.